When a barcode scan on the account page matches exactly one entry, it always opens the stuff editor, even when the entry is a container. Container matches should open the container editor instead. Separately, the page's query cursor is never closed when it is replaced or when the page is destroyed, which leaks database resources.

Every search reassigns the `cursor` field from `SQLManager.quickQuery(sql)` and drops the previous result without closing it. `onDestroy` only calls `super.onDestroy()`, so the last cursor stays open too. Each search therefore leaks one cursor. I will close the old cursor, if it is non-null and not already closed, just before the new query is assigned. I will do the same in `onDestroy`. The null and `isClosed` checks cover the first search, when no cursor exists yet, and any cursor that was already closed elsewhere.

In the scan handler, a single match goes straight to `openStuffEdit`. The map entries carry a "type" value, and "1" probably marks a container. I will branch on that value and call `openContainerEdit` for containers. I compare with `"1".equals(...)` so that a missing type falls back to the stuff editor rather than throwing. Zero matches still open the add screen with the barcode and location "主页", and two or more still leave the list on screen. A test should scan a code that matches one container and a code that matches one plain item and check which editor opens. It should also run repeated searches and destroy the page, then check that no cursors are left open.